The favourites screen has several bugs. Editing a saved place and pressing save without picking a new icon closes the dialog and saves nothing. After a favourite trip is removed, the favourite places lists are not refreshed. The back-press handler stays registered after the screen's view is gone. The edit dialog stays open when the screen is paused. The bottom sheet title is set with the wrong sheet state. Editing should keep the current icon unless the user changes it. All lists should stay current after a removal. Back handling and dialogs should follow the screen's lifecycle.

The most visible bug is in the edit dialog. `categoryType` is a shared `Ref.ObjectRef<FavouriteIcon?>` that only the adapter's selection writes to. The adapter shows the item's current icon as selected, through `iconIndex`, but that selection never reaches the holder. `saveFavourite` dismisses the dialog and then checks `categoryType.element != null`. So a user who only renames a place gets a closed dialog and no save. I will seed the holder with `favouriteIconList.getOrNull(iconIndex)` right after computing the index. That covers the -1 case: when the icon is not in the list, the holder stays null and keeps today's behaviour. I prefer this to loosening the null check in `saveFavourite`, because that check still guards the case where there really is no icon to send. The comments next to the holder and inside `saveFavourite` need to say that it starts as the current icon.

Removing a favourite trip calls `journeyViewModel.removeFavourite`. On success it only drops the model from the local `favourites` list and updates the empty state. The frequent favourites and the home and work entries come from `favouritesViewModel.fetchFavourites()`, and they can change when a trip goes away. So in that success block I will observe `fetchFavourites()` again with `FavouritePlacesResultCallback(this, 0)`. I am reusing index 0 on the assumption that it is the same path the initial load uses. That needs a check before I commit to it.

The back-press callback is registered with `addCallback(onBackPressedCallback)` and no owner. A new `BackPressCallback` is created each time the view is created, so callbacks pile up on the activity and outlive the fragment's view. Passing `viewLifecycleOwner` ties each one to the view and removes it on destroy. The `alertDialog` can also outlive the screen when the app goes to the background or the fragment is replaced. So I will add an `onPause` override that calls `super.onPause()` and then `alertDialog?.dismiss()`. The safe call covers the case where no dialog was ever opened.

The `setBottomSheetTitle` call passes a bare `5` as the state. As I read the Material constants, 5 is the hidden state, not the collapsed one. The expand-prompt text belongs to the collapsed sheet, so I will pass `BottomSheetBehavior.STATE_COLLAPSED` by name. It should be checked that `setBottomSheetTitle` really branches on that state value.

Tests should cover these cases. Opening the edit dialog, changing only the name and saving should produce a save carrying the original icon. An item whose icon is not in `favicons` should still save nothing. Deleting a favourite trip should trigger a second fetch of favourite places. Rotating or re-entering the fragment should leave exactly one active back callback. Pausing with the dialog open should dismiss it.